Several screens build their own Play Store "rate this app" link from the package name and open it. Each copy also quietly ignores the case where no app can handle the link. The logic is duplicated and could drift apart. Every rate-now path should go through one shared way of opening the store listing, so it behaves the same everywhere.

In AbstractTicketsActivity, when the user picks row 0 of the rating popup, the code dismisses the popup. It then builds a market://details?id= URI from getApplicationContext().getPackageName() and starts an ACTION_VIEW intent, catching ActivityNotFoundException so that nothing happens when no store app exists. Then it tracks RATE_NOW and disables future prompts. The same block appears in the checkout navigator, CheckoutWebViewActivity and OrderConfirmationActivity. I want one helper in the shared toolkit package, ToolkitHelper.openAndroidMarket, that takes the activity and does the open.

I'm not inlining a local private method, because the copies live in separate classes. A shared helper keeps the URI format and the failure handling in one place. The helper probably needs to keep the same silent fallback when no app can handle the intent, and that still needs a look. Once the catch goes, the ActivityNotFoundException import is no longer needed here. Uri and Intent may still be used elsewhere in this file. Tracking and the preference update stay where they are. A test should check that the intent targets this package's listing and that a missing store app causes no crash.